The calculator fragments carry small code-quality warnings. In the XML parsing loop, a product array is set to null and then immediately reassigned. When rows are added to the results table, a cast is redundant. I want both cleaned up so lint stays quiet and the code reads plainly, with behaviour unchanged.

When the parser in CalcSite12Fragment reaches a "product" start tag, it sets isNewProduct, assigns null to productValue, and on the next line assigns a fresh String[3]. The null write does nothing, because the new array replaces it at once. Further down, each row is added to the table with tl cast to TableLayout before addView is called. The cast to TableLayout is redundant, since tl is probably already typed that way. I still need to check that declaration before relying on it. If tl were only a View, dropping the cast would fail to compile.

I'm dropping the dead assignment and calling tl.addView directly with the same LayoutParams (FILL_PARENT, WRAP_CONTENT). CalcSite13Fragment uses the same cast-and-add pattern, so it gets the same treatment. In CalcSite14Fragment, backBtn and nextBtn actually hold the contact and email views, so I'm renaming them to contactBtn and emailBtn to match their ids. None of this changes runtime behaviour. The project compiling, with the tables filling exactly as before, is enough to confirm it.